Card exposure reporting in the constellation description card is tangled with shared reporting state. The date it sends comes from a time value the holder does not own. Its exposure report should also go through the list-exposure reporting path that the other feed cards are moving to. Each card should report its own date correctly.

Right now ConstellationDescHolder calls reportCardExposure on VcdAssistant. It computes the date code with CalendarTime.julianDayOffset from time.toMillis(true) and time.getGmtOffset(), but the holder declares no time of its own. So that value comes from outside the class, probably a shared or inherited holder that any other card can change between binds. WeatherViewHolder does the same with ReportHelper's static setTimeMillis/toMillis. I will give the holder its own final CalendarTime field so its report cannot be skewed by another card.

I am also switching the call to the list-exposure reporting method on VcdAssistant. The argument order stays the same: virtualPos, "12", "5", an empty string, the Julian day, and "3" or "1" depending on viewType. The same change goes to the constellation main, daily, history, almanac, weather and event holders. Two things still need a look. First, whether this holder sets its time to the current moment before reporting; WeatherViewHolder calls time.set. Second, whether the old exposure method still has callers. A test should check the Julian day and the viewType-dependent last argument that reach the list-exposure call.